The share helper's three social-share methods are named only by a channel number, so callers and readers cannot tell which network each one posts to without looking up what Shareable does with each number. The methods that open our Facebook, Instagram and Twitter pages also use a local intent variable with an unclear, misspelled-looking name. I'd like the three share methods named after the network they actually target and the intent variables given a plain, descriptive name. Behaviour must not change: the same message, URL and channel number go to Shareable, and the same pages open.

ShareHelper has three nearly identical methods, shareToSocialChannel1, shareToSocialChannel2 and shareToSocialChannel3. Each builds a Shareable with the shared message string from resources and differs only in the number passed to socialChannel. The doc comment above them already says this. Nothing in their names tells a caller which network they reach, so anyone wiring up a button has to know Shareable's channel numbering by heart. That is the whole problem: it is a naming problem, not a behaviour problem.

I plan to rename each method after its network. Channel 1 becomes shareToFacebook, channel 2 shareToTwitter, and channel 3 shareToTumblr. This mapping is the one I take Shareable to use, but I still need to check it against the library's channel constants before I rely on it. A wrong name would be worse than a number. I also considered leaving the numbered methods and adding one method that takes the channel as a parameter. But that only moves the magic number out to the callers. Named methods keep the numbers inside ShareHelper, next to the doc comment that explains them.

In the methods that open our profile pages (the ones logging shareOnFb, shareOnInsta and shareOnTwitter), the intent local is called likeIng. It is unclear what that name means. Each of these intents is a plain ACTION_VIEW on a page URI, so viewIntent describes it better. The URIs, the setPackage targets, the ActivityNotFoundException fallbacks and the log tags all stay exactly as they are. The Instagram fallback already builds its intent inline, so it needs no change. The same kind of cleanup is happening alongside this in MainFragmentPremium, where barerToken becomes bearerToken in runPredictionTask and startPredictionTask.

Renaming public methods breaks every caller, so the main follow-on work is finding each use of the three old names and switching it to the matching new one. Those callers are probably in activities or click handlers, and they still need a look. Any reflective or XML onClick reference by name would not be caught by the compiler, so I should search for the string form too. The doc comment can stay as written, because it still holds.

For testing, the important thing to pin down is that each renamed method passes the same channel number as before: Facebook with 1, Twitter with 2 and Tumblr with 3, all with the same message. A test that captures the built Shareable, or a quick manual share on a device, would confirm this. The page-opening methods should still target the same package and fall back to the browser URL when the app is missing.